The payment screen binding is out of step with its layout. It inflates from the payment_screen layout ID, but the screen it backs is the auto-reload fragment. It also exposes a "pending" flag that the layout does not use, while the layout needs an "expanded" flag. And the wallet flag is bindable and has a getter, but callers have no setter for it, so it stays null. Callers need to set both the expanded and wallet state through the binding so the auto-reload screen renders correctly.

At present PaymentScreenBinding inflates through LayoutIds.payment_screen. It declares a bindable mIsPending with setIsPending and getIsPending. mIsWallet is bindable too, and a comment on it says it has a getter but no setter. The abstract setters cover title, subtitle, pending and loading. So anything driving the wallet state has no supported way to set it through the binding. The pending flag also does not match the layout this binding should serve. Some companion bindings are being moved to uppercase layout IDs such as FRAGMENT_RELOAD_AMOUNT, and this one belongs with FRAGMENT_AUTO_RELOAD.

I'm going to rename pending to expanded everywhere at once: the field becomes mIsExpanded, the setter setIsExpanded, and the getter getIsExpanded. I'll add an abstract setIsWallet so the generated implementation has to supply it. I could keep the pending API beside the new one, but that would leave a variable the layout does not define, so a clean rename is clearer. The stale comment about the missing wallet setter goes once the setter exists. The inflate call switches to LayoutIds.FRAGMENT_AUTO_RELOAD.

Other code has to follow. The concrete binding subclass needs setIsExpanded and setIsWallet, and it must drop setIsPending. Any callers of setIsPending or getIsPending need updating. I still need to check that the layout's variable names match isExpanded and isWallet. A test should inflate the binding and check that the result is the expected subclass without a ClassCastException. It should also check that getIsExpanded is null before anything is set, and that after setIsExpanded and setIsWallet the bound fields hold those values.